The in-app billing class for the ads and upgrades code does not build against the Google Play Billing library the project depends on. It imports its billing types from a package called l2 and calls single-letter methods such as b(), d() and g(), which are not the library's public API. The class should be written against the library's real, documented API, keeping the same behaviour: connecting, loading product details and purchases, acknowledging purchases, launching purchase flows and logging results. It must also match the updated billing service interface and listener callbacks, so the app builds and its billing code can be tested.

Today this class holds a BillingClient. It implements PurchasesUpdatedListener and the project's BillingService. On connect() it starts the client connection. When setup succeeds, it queries product details and purchases for both the in-app list and the subscription list, then tells the listener it is connected. It acknowledges purchased items that have not been acknowledged yet, and it keeps the "remove_ads" and subscription flags in preferences. The logic is readable, but every call goes through names whose meaning is unclear. billingResult.b() stands for the response code, details.d() for the product id, purchase.c() for the purchase state, and the builders chain calls like .d(activity).c(this).b().a(). The imports also point at an l2 package instead of com.android.billingclient.api.

That is the whole problem. Nothing in the control flow is wrong. The code cannot compile against the published library, because those names do not exist there. The fix is to map each call to its documented counterpart. In the connection path that means getResponseCode, newBuilder, setListener, enablePendingPurchases, build, startConnection, queryProductDetailsAsync and queryPurchasesAsync. The two overridden callbacks become onBillingSetupFinished and onBillingServiceDisconnected. For logging and purchases that means getProductId, getTitle, getDescription, getOneTimePurchaseOfferDetails().getFormattedPrice(), getPurchaseState, isAcknowledged, getPurchaseToken, acknowledgePurchase and getProducts. For the flows and teardown it is launchBillingFlow and endConnection. I keep the control flow exactly as it is, so the change is a pure renaming and is easy to check.

I could wrap the client in a small adapter so that only one place touches the library. That would still leave this file full of opaque names that no reader can follow, and the library API is stable enough to call directly. The Builder-based QueryProductDetailsParams and QueryPurchasesParams calls are the documented style, so I use them as they are and add no extra layer.

A few spots need care. In the inner listener, a() and b() have to become onBillingSetupFinished and onBillingServiceDisconnected. If I rename them wrongly, the @Override annotations fail, or the retry logic (connectRetryCount < 2 while in TryToConnect) is never reached. In the subscription logging, offerDetails.e().a() is the pricing phase list, and the four phase getters need the correct mapping. A wrong mapping only mislabels a log line, but it should still be right. The in-app price log calls getOneTimePurchaseOfferDetails(), which probably returns null for subscription-type products. That is acceptable here only because this path handles INAPP products.

Other code has to change along with this class. The BillingService interface moves from its unclear types to ProductDetails and ProductDetails.SubscriptionOfferDetails. getPurchases becomes List<ProductDetails>, and I match that return type here. The BillingListener callbacks are renamed to onBillingConnected, onSubscriptionPurchasesReceived, onInAppPurchasesReceived, onSubscriptionProductDetailsReceived, onInAppProductDetailsReceived and onBillingDisconnected. This class already calls listener.onBillingConnected(). The other listener calls in this file and AdsManager's implementations still need a look, to confirm they use the new names. AdsManager is also moving to the Google Mobile Ads types.

A Robolectric test should pin down the behaviour that must survive the renaming. After connect(), the client reports connected, and both entitlement preferences are reset to false before purchases are processed. getPurchases() returns subscription product details whose getProductId is "daily_horoscope_sub". onPurchasesUpdated with an OK result and a pending "remove_ads" purchase leaves pref_key_purchased_version false, because only the PURCHASED state is acknowledged and recorded.